The factory that builds CartRedeemCouponViewModel still depends on our own provider and factory types (di.Factory, di.Provider2, inject.ProviderSource). The rest of the cart, loyalty card and domain factories are moving to Dagger's standard types, so this one no longer fits with them and cannot be wired the same way. It should implement Dagger's Factory and accept both Dagger's internal Provider and the standard javax.inject.Provider. Behaviour must not change: each get() still builds a new view model from the saved state handle, cart repository and router, in that order.

Right now CartRedeemCouponViewModel_Factory implements di.Factory and holds three di.Provider2 fields for the saved state handle, the cart repository and the router. get() reads each provider, casts the result and passes it to newInstance. There are two create overloads. One takes Provider2 values directly. The other takes inject.ProviderSource values and wraps each one with providers.DelegatingProvider.of. The sibling factories (AddOrUpdateCartEntryViewModel_Factory, LoyaltyCardViewModel_Factory, MergeCart_Factory) are switching the same three types to dagger.internal.Factory, dagger.internal.Provider and javax.inject.Provider, so this class has to follow or it won't line up with them.

I'll swap the types one for one. The class implements dagger.internal.Factory. The fields, the constructor and the first create take dagger.internal.Provider. The adapting overload takes javax.inject.Provider. Both are named Provider, so I import the javax one and write the Dagger one fully qualified, the same way the sibling files do it. That keeps the adapting overload readable. I'm leaving the adapter call as providers.DelegatingProvider.of here, the same as MergeCart_Factory does. LoyaltyCardViewModel_Factory uses Providers.asDaggerProvider instead, which I could switch to. I still need to check that DelegatingProvider.of accepts a javax.inject.Provider and returns something the Dagger-typed constructor takes. If it doesn't, asDaggerProvider is the fallback. The comment on that overload also has to name the new type.

The risky part is the two create overloads. Dagger's internal Provider probably extends javax.inject.Provider, so a caller passing Dagger providers should get the more specific overload. A caller passing plain javax providers gets the wrapped one. Argument order matters as well. The class doc warns that this factory's order (saved state, repository, router) differs from the add/update factory's order. So the wrapped overload must pass its three arguments through in exactly that order, or the casts in get() will fail at runtime.

A test should build the factory through each overload with distinct stub providers. It should check that get() produces a view model holding the matching handle, repository and router. It should also check that each get() asks the providers again instead of caching. Whatever wires these factories probably needs updating too, and the call sites of the old types still need a look.